When a redirect's final location is resolved, the URL comes back exactly as the server's Location header gives it. Callers need it in the same adjusted form the app uses for other URLs, so every redirect result should pass through that adjustment before it is returned.

getRedirectLocationUrl has two places where it returns the redirect target. The normal path reads the Location header, makes a relative value absolute against the request URL, logs it and returns it. The fallback in the EOFException handler reads the header again and returns it if it is non-null. Both return the raw value, so anything downstream that expects the app's usual URL form gets an unnormalized one.

I want to route both return points through a single helper, changeUrl, rather than patch one path or leave it to each caller. If only the normal path were fixed, the EOFException path would hand back unconverted URLs. The helper probably has to be written or checked elsewhere in the class. It must tolerate any URL string, relative ones too, since the fallback does not make a relative value absolute, and a null never reaches it because the fallback checks for null first. The logging stays on the raw value. A test should check that both the normal path and the EOFException path return the converted URL, and that relative Location values are made absolute before conversion.